When an auto-start enrollment is closed after the scan or lookup step, the activity shows a "fetching result" progress dialog and requests a token before returning the session status. If the activity is recreated during that fetch, for example on rotation or process recreation, the in-flight close is lost. The user is left without a result, or the flow stalls. The close should survive recreation and still deliver the status, with the token when it can be fetched.

Right now the incomplete-session close path checks `enrollment.isAutoStart` and that the task is neither SCAN nor LOOKUP. It then shows `CustomProgressDialog`, launches a coroutine on `lifecycleScope` with `Dispatchers.IO` to call `infoRepository.requestToken`, and swallows any exception so the status goes back without data. `lifecycleScope` is cancelled when the activity is destroyed, so a configuration change kills the fetch and nothing restarts it. The regular close already handles this: `pendingClose` is written in `onSaveInstanceState`, and `closeSession` is replayed from the restored bundle. I'll follow the same pattern. I'll keep a nullable `SessionStatus` field, set it when the fetch starts, save it as a Parcelable, and call `closeIncompleteSession` again after restore. That re-runs the whole flow, including showing the dialog and fetching again. Persisting the fetched token instead wouldn't help, because it may not exist yet. I need to check that `SessionStatus` is Parcelable.

There is a second problem. The broad `catch (e: Exception)` also catches the `CancellationException` that the destroyed scope raises. The coroutine then carries on as if the fetch had merely failed and probably delivers a token-less result from a dying activity. So cancellation has to be rethrown before the generic catch. The field should also be cleared once the result is delivered, in code outside these hunks that still needs a look. Otherwise a later recreation would replay the close. A test should rotate mid-fetch and assert exactly one result is returned, carrying the token when the request succeeds.